The SettingKey check that guards every preference read and write is named as if it meant "persistent," which misleads readers about which keys get stored. Callers, including the tutorial history sync handler, should use a name that reflects its intended meaning, without changing which keys are read or written.

Today both the read path and the write path in TutorialHistoryHandler gate on key.isPersistent(). When that check passes, the read parses TUTORIAL_HISTORY_SYNC_INFO from base64 under PreferenceStore.keyFor(key, account). The write builds the same per-account preference name before storing or clearing the data. The same gate appears in many other listeners and controllers. Comments there such as "only persistent keys are written" repeat the old wording, so the concept is spread across the codebase. I am renaming the predicate to isSyncable() at every call site rather than adding a second method next to the old one. Keeping both would leave two names for one rule and let them drift apart.

The intent is a rename only. I still need to check the SettingKey definition to make sure isSyncable returns exactly what isPersistent did. The comment here says PlaceHistorySync.getTutorialSyncInfo reads the same key, so it needs a look to keep both sides in step. Old "persistent" wording in comments elsewhere should be checked too. A test should confirm that a key passing the check round-trips its stored proto through the per-account preference. It should also confirm that a key failing the check is neither read nor written.